The analytics set charts offer a one-year tab, but choosing it only shows the last six months of sets. Anything logged between six months and a year ago is missing from the daily charts. The year tab should cover the full past year, as its name says.

The SetFilter enum comment says the daily-aggregate switch in WorkoutSetQueryFunction picks a window by ordinal. The last window, LAST_YEAR, uses a query that also covers only 6 months. So a set from about 270 days ago falls outside the window and never reaches dailyRepEntries. The fix belongs in that switch: the last case needs its own one-year query, not the six-month one. I probably won't change how the switch keys off the ordinal, because the enum order already matches it. The enum comment has to change to say the last window is 1 year. I still need to check whether other aggregates, such as weekly or the whole history, also reuse the six-month window.

The test records one squat set of 3 reps 270 days ago, which is beyond six months but within a year. It selects LAST_YEAR through TabSelectCallback, waits until the filter is applied and entries appear, and then asserts that the daily rep entries equal exactly 3. That pins the year window past the six-month boundary.